The agenda request method takes a string parameter that carries a date, but it is named `e` in the implementation and `empty` in the interface. Both names mislead readers and callers about what to pass. Give the parameter a name that says it is a date, and make the Javadoc match.

In `Operations`, `onAgendaReceived` takes a String called `e`. The method first checks the connection through `mAgendaView` and loads the stored student. If the argument is non-null, it calls `Student.setDate` with it. It then posts to the agenda report endpoint. In `PortalOperations` the same parameter is called `empty`, which suggests callers should pass nothing meaningful. The Javadoc already calls it "the date to set on the student", but its `@param` tag names `e`. The code is consistent in what it does, yet every name around it says something different.

I am renaming the parameter to `date` in the interface, in the implementation, and in the `@param` tag. A rename changes no signature types, so callers and other implementers still compile. It also leaves behavior alone, including the null check that keeps the current date. There is no logic to test. A compile check is enough, and the existing agenda path should behave the same with null and non-null dates.